In the group directory screen, typing quickly can leave the list showing results for an older query: a slow search response arrives after a newer search starts and overwrites or appends stale members. Separately, reopening the screen stacks duplicate member-removed listeners. Only current-query results should appear, with one listener.

Right now the search response handler takes whatever arrives. It logs it, then on page 1 replaces the list and on later pages appends, without checking whether the query it answers is still the one in mCurrentSearch. If the user changes the text while a request is in flight, the late response wins. I want the handler to compare its captured currentSearch with mCurrentSearch and drop the response when they differ. Dropping it can't just return early, though. A refresh for the new query is probably waiting for loading to end, so I still call mRecyclerLayout.setLoadingData(false) first. A null currentSearch still goes through normal handling, so a plain, non-search load keeps working.

The member-removed receiver gets replaced each time that setup path runs, and the old one is never unregistered from LocalBroadcastManager. I'll unregister any existing receiver before creating a new one. A test should fire two searches with out-of-order responses and check that only the newer results show and loading ends.